The test checking that a scene whose status is lost over the mesh does not hold back the next scene repeats the setup of the test just before it: a mesh light in range, a started module and a fetched device. I want it folded into that earlier test so the setup is written once.

Right now the lost-scene check is its own test method. It builds a `StandInMeshNode` through `meshLightInRange()`, starts a `DeviceBridgeModule` with `startedModule()` and settles `fetchDevice` before sending scenes over `bleControl`. The test before it ends with the unknown-command refusals, which go through `bleControl` and `controlDevice` on a module that is already running. That test probably sets up the same light and module the same way, so the second method mostly repeats it. I will close the first method's body later, drop the second method's header and setup, and carry on with the scene steps using the `light` and `module` that are already there. I need to check that the earlier test really declares `light` and has already fetched the device. Otherwise `addNodeInRange(light)` will not compile, or the scene commands will run against a device that was never fetched.

The old comment about the light being out of reach becomes one comment that says what this stretch proves. A risk of merging: the refusal calls must not leave state behind that changes the outcome of the scene part. In particular, a pending or queued command from the 400 cases must not look like the scene being held back. The rest of the scene sequence stays as it is. That includes clearing the nodes in range before the first scene and adding the light back afterwards, so the test still checks that the second scene goes through even though the first scene's status never comes.